Tests can still crash at the start because of work left over from the previous test. At teardown, a screen that closes may ask the screen below it to reload. That reload lands after everything has been torn down, and it must not spill into the next test.

Today `after()` waits once, via `waitFor(1_000) { false }`, so answers in flight can land. It then filters `controllers` down to the ones not yet destroyed and, going from the top of the stack down, finishes each one and runs pause, stop and destroy. The trouble is that finishing the top screen can prompt the one below it to reload. The wait has already passed by then, so that reload's answer arrives after teardown and crashes the next test. Filtering the list up front also means I decide who is alive before any closing has happened.

I'll do the wait per screen instead of once. For each controller, taken from a snapshot with `toList()` because teardown might change the list, I skip it if it is already destroyed. Otherwise I wait `waitFor(500) { false }` and check again, since the wait itself may have destroyed it. Only then do I finish it. This makes the total wait grow with the depth of the stack. A test should close a screen whose closing triggers a reload below it, then check that the next test starts cleanly.